When the training plan lists screen opens for a category, for example from the app navigator, it shows nothing. It sets its content but lists no plans. It should show the list it was opened for and that category's plans, and tapping a plan should open the plan's detail. Today a user who picks a category reaches an empty screen.

The initializer is a Function0 that resolves dependencies by screen name and id. It already covers the plans overview (ids 8 and 9), the challenge info screen, filter results and others. It has nothing for TrainingPlanListsActivity, so that screen's lazy planListViewModel at id 7 has no dependency. Its content lambda is also an inert holder, so nothing is composed. To fill the screen I need the view model, which is a PlanTypesHolder. It is not a plain singleton: it is built for the category the screen was opened with. A bare get(PlanTypesHolder.class) like the other branches would not pass that category. So I read the extra from the owning activity's intent through IntentValues.readExtra and resolve through GlobalContext with parametersOf(category). The comment block listing each screen's ids needs a line for the plan lists screen.

Beyond this file, PlanListLambda has to keep the activity, item and category and compose a new TrainingPlanListsScreen. That screen calls the view model's plan references: one for a plan type's plans, the other for the whole category's. A tap goes to the navigator's openTrainingPlanDetail. The category extra may be missing or of an unexpected type. I pass it through as read and let the holder deal with it. The test should open the screen with PlanCategory.goal and no type, then check that a known plan name ("Strong Start") is shown, not just that the activity resumed.